The game tests that drive a game from the splash screen through the menus to the score dialog rely on a shared flow helper that sits in the `issue11` package, and its entry points have vague names. `toGame`, `start` and `texts` do not say which screen you land on or what is collected. The helper should live with the other `issue10` test support, and its calls should say plainly where they leave you. Every game test should use that one helper, with the scenarios and assertions unchanged, so new game tests have a single obvious place to start from.

Today the ScrollAndCatch test imports `GameFlow` from the `issue11` package. It calls `GameFlow.toGame("SCROLLANDCATCH", level)` to reach the game screen, `GameFlow.idle(ms)` to let animations and handlers run, and `GameFlow.shownDialog()` and `GameFlow.results()` to check the score dialog and the stored `Result`. The other game tests (Simili, Snake, ColumnSyllabus, Sequence and more) use the same helper. Some also use `start` to land after the splash, `click` to step through menus, and `texts` to gather the strings under a view.

What is needed is a move and a rename of the helper, not new behaviour. I am putting the flow helper under `issue10` as `PlayGame`. `toGame` becomes `toGameScreen` and `start` becomes `afterSplash`, so each name says where the test ends up. `texts` becomes `allTexts`, because it gathers every text under a view, not a single one. `idle`, `shownDialog`, `results` and `startWithResources` already read well, so they keep their names. Menu clicks go through `MenuPath.click`, which the Snake and Syllabus tests already call. A second click helper on the flow class would only duplicate it. The Sequence test switches to it and gains the `MenuPath` import.

I could leave a thin deprecated `GameFlow` that forwards to the new class and move the tests over bit by bit. I don't want two names for one flow living side by side in test code, since new tests would copy whichever they saw first. Updating every caller at once keeps a single entry point. The compiler will show me any test I miss, because the old import will no longer resolve.

In this file the only changes are the import and the call sites. All three tests switch to `toGameScreen`. `flyRound` and the answer-row test keep idling for 30 000 ms, and `nextRound` keeps calling `idle(0)`. The five-round loop, the minimum-balloon check against `scrollandcatch_min_good_elements_to_count`, the single-result assertion and the point arithmetic all stay as they are. I need to be careful that the rename does not quietly change semantics. `toGameScreen` must still return the live `ScrollAndCatchActivity` for the chosen level, because the first test asserts its class. The answer-row test casts it to `AnimationInterface`. `idle` must still advance the looper by the given time. If the new helper reset state differently between tests, `results()` could return more than the one expected entry. That is probably worth a glance when I move the class.

No new assertions are needed. The existing tests are the check that nothing changed. Every game test should still pass with the same numbers: five rounds ending in the score dialog with one result, the Simili 7 and 1 scores, the Snake "x 10" money text and the refused-game path. Beyond this file, every other test that imports the old helper has to be migrated. I will also look for any remaining reference to the `issue11` flow class so the old class can be deleted cleanly.